When a Google Play order is started, the order key derived from the order id is computed twice: once when the pay row is saved and again inside the purchase step. Both places should use a single value, so the key stored in the row and the key the purchase flow uses cannot drift apart, and the hashing and encryption are not repeated for no reason.

Right now the save step builds the row and stores `MD5Utils.md5Sign(aes(coOrderId))` under `encode_coorderid`. It then calls `buy`, which recomputes `MD5Utils.md5Sign(aes(coOrderId))` into its own `key` for the purchase listener. The two values should match as long as `aes` and `md5Sign` are deterministic. Still, keeping two separate derivations of the same thing is fragile. If either helper changes, the stored row and the purchase flow could disagree. `md5Sign` is already being pointed at a shared MD5 helper, which is exactly the kind of change that could do this.

I'll compute `key` once in the save step, store it in the row, and pass it into `buy` as a new parameter right after `coOrderId`. `buy` then stops deriving it. `buy` is private and this is its only call site here, so changing its signature is contained. No other callers need a check. A test should pin down that the value saved as `encode_coorderid` is exactly the value the purchase listener receives as `key`, for a given `coOrderId`.